The menu builders for the visibility, dictionary, lexicon and metadata sheets identify every command by a bare number cast to short, such as 4001 for New, 4113 for adding a table, or 4443 for the hidden merge item. The same numbers are repeated in every menu class and are presumably matched again wherever commands are handled. Nothing ties a number to its meaning, so a typo or a renumbering silently wires an item to the wrong action. Menu items should refer to commands by name, and every item must keep exactly the command id it dispatches today.

Right now the visibility menu's constructor builds three menus: file, edit and system. Each item comes from newMenuItem with a literal like (short) 4011 for save or (short) 4125 for moving a row up, followed by a resource key, a mnemonic, a Boolean flag and, usually, a trailing boolean. Only the cast number says which command the item fires. The dictionary, lexicon and metadata menus repeat the same literals for the same file and edit commands. The dictionary menu even carries a comment saying ids 4113 to 4127 are shared with the lexicon and metadata menus under different labels. The meaning is real, but it lives only in comments and in the reader's memory.

The problem is maintainability, not behaviour. If someone mistypes 4121 as 4112, or a handler's number moves, nothing fails to compile and the item quietly does the wrong thing or nothing. I want each call site to name the command it means, and I want the name to be the single place where the number lives. The command class GCDql is the natural home for these, so I'll refer to GCDql.iNEW, iOPEN, iCLOSE, iCLOSE_ALL, iSAVE, iSAVEAS, iQUIT, iADD_TABLE, iREMOVE_TABLE, iMOVE_NODE_UP/DOWN, iADD_ROW, iREMOVE_ROW, iMOVE_ROW_UP/DOWN, iLOAD_METADATA, iMERGE_VSB, iSHOW_WINLIST and iOPTIONS. For the edit items I'm choosing names that describe the shared action, such as adding a table, rather than each menu's label, such as addtableitem or addlmdtable. That matches how the id is already shared across sheet types while each menu keeps its own resource key. The per-sheet merge commands keep distinct names: iMERGE_VSB for 4443, iMERGE_DCT for 4441 and iMERGE_LXC for 4455. They really are different ids.

I could keep a private set of constants in each menu class, but that just copies the magic numbers four times. It also does nothing for whatever dispatches on these ids, so a shared location is better. The constants need to be declared as short, or the newMenuItem calls will need casts again. Their values must equal the old literals exactly, because anything that switches on the command id probably still compares against these numbers.

This is a pure substitution, so the surrounding behaviour has to stay exactly as it is. That includes mnemonics, the Boolean flags and trailing booleans, and the choice between the overload with and without the last argument, as for file.close. The merge item in the system menu is still created and then set invisible and disabled. Window.showwinlist still passes false as its final argument. The conditional AIO menu and anything else after this block stay as they are.

The same rewrite has to reach the dictionary, lexicon and metadata menus. The metadata menu also needs names for ids like 4015 for exporting SPL and 4111 and 4114 for its extra table commands. The lexicon menu's search test item at 4465 needs one too. Any handlers that compare against these ids should eventually use the same names. I still need to check where those handlers live and whether GCDql is reachable from the menu classes without a new import.

A test should build each menu and check that every item's command id equals the old number, such as 4001 for file.new, 4127 for edit.rowdown and 4443 for system.mergevsb. It should also check that the merge item is still present but hidden and disabled. Checking that the new constants have no duplicates except where sharing is intended would catch the kind of mistake this change is meant to prevent.